The mapper that builds `ForeignTeam.TeamPlayer` from a foreign team's player relation still uses the old constructor argument names. The team-player model's fields have been renamed to match the other team mappers, so this function no longer compiles. It needs to follow the renamed fields and keep every computed value the same, so that the build passes again.

Right now `ForeignTeamPlayerRelation.asModel` passes `id`, `isCap`, `isMaxCaptainBooster` and `isSuperSub` into `ForeignTeam.TeamPlayer`. The model now uses `playerId`, `isCaptain`, `hasMaxCaptain` and `isSuperSubBonus`, the same vocabulary the historical team mapper is moving to. The historical mapper is a guide for what each name means. `hasMaxCaptain` carries the team-wide Max Captain flag. `isMaxCaptain` stays per player, true only for the captain when the booster is active. `isSuperSubBonus` marks the specific super sub whose bonus applies. My values already fit those meanings, so this is purely a rename of named arguments. I'm not touching any expression.

`isCaptain` keeps its redundant `|| (isMaxCaptain && playerId == captainId)` clause. It reduces to `playerId == captainId`, so I leave it alone to keep the behaviour identical. Any other callers that read these properties off `ForeignTeam.TeamPlayer`, such as UI or tests, probably need the same renames and still need a look. A mapping test should check that only the captain gets `isMaxCaptain` while every player gets `hasMaxCaptain`. It should also check that `isSuperSubBonus` is true only for `superSubPlayerId`, and that `isGoalBonus` needs goals above zero.